SelectPositionActivity still imports the old Android support-library classes (annotation Nullable, the v4 PagerAdapter and the v7 RecyclerView) and calls T.show for its toasts. The project is moving to AndroidX and to the custom-toast call, and this screen has to follow so it builds against the new dependencies.

Today the activity imports Nullable, PagerAdapter and RecyclerView from the android.support packages. Once the project moves to AndroidX, those packages probably no longer resolve. The fix is to switch each import to its AndroidX home: androidx.annotation.Nullable, androidx.viewpager.widget.PagerAdapter and androidx.recyclerview.widget.RecyclerView. The class names stay the same, so the code that uses them does not need to change.

There are two toasts here. One is the "最多只能选 maxNum 个!" warning when a pick goes over the cap. The other is "请至少选择一项" when confirm mode (showType == 2) gets an empty pick. Both call T.show. I'm moving them to T.showCustomToast with the same context, 0, message and 0 arguments, matching the sibling activities. Behaviour stays the same: an empty confirm still returns without closing, and the over-cap tap still only warns. I still need to check that T.showCustomToast takes this exact signature. Any test should check that both messages still show, and that confirm mode with nothing picked leaves the screen open.